The queue list item binding refers to the data binding library only through unclear short names (an `e` type and overloaded `f.a` calls). These do not match the library's public API, so the class is hard to read and may not build. It should use the library's documented types and methods while behaving exactly as it does now.

Today QueueListItemBinding's constructor takes an `android.databinding.e` and hands it to `super(bindingComponent, root_, 0)`. `inflate` calls the five-argument `android.databinding.f.a`, passing the layout, root, `false` and the result of a no-argument `f.a()`. Read against the ViewDataBinding API, these are clearly the binding component type, `DataBindingUtil.inflate`, and `DataBindingUtil.getDefaultComponent`. I'll switch to those public names. Wrapping the unclear ones in a local helper would only hide the problem.

The overloads need care. The no-argument `f.a()` maps to `getDefaultComponent`, and the five-argument one maps to `inflate`. The layout `R.layout.item_queues_list_queue`, the `false` attach flag and the cast stay as they are. The sibling bindings (FavoritesQueueItem, QueueItem, MediaQueueItem, HeaderItem and others) use the same pattern and get the same fix. The generated subclass that calls this constructor probably also passes the old type, so I still need to check it. A test should inflate the binding and confirm that it returns a QueueListItemBinding with `optionsButton`, `queueArt`, `subtitleText` and `titleText` set, and that the view is not attached to root.